The about screen reads the OEM support phone number and copyright text from session fields named for device properties (deviceSerial, deviceAddress). Those names hide what the values hold and invite misuse. Session fields should be named for what they carry, and this screen should read them by those names.

Today the about screen takes phoneNumber from the session's deviceSerial and copyright from deviceAddress. Those fields are actually filled from the app_oem_tel and app_oem_copyright properties at startup. The same mismatch runs through the whole session: streamType holds app_business, userName and loginType hold the push web service address and port, password holds push_api_key, and streamFormat holds the network type. I am renaming the SessionState fields to match their contents: oemTel, oemCopyright, appBusiness, webServiceAddress and so on. The loader and every reader then switch to the new names. Keeping the old names and only adding comments would leave readers guessing, so a straight rename is cleaner.

Here the fix is just reading oemTel and oemCopyright. The fallback logic stays as it is: a null, "null" or empty number still falls back, and "invisible" still hides the button. A test should confirm that the configured OEM number and copyright still appear on the about screen. It should also confirm that no remaining code refers to the old field names.